The size picker items still refer to their views by the old short ids (frvSize, ivSize) and use the old free-function form of the dp conversion. The shared size-rect layout and the dp helper are being moved to descriptive view names and an extension form across the app. This file needs to follow along so it keeps compiling and drawing the size rectangle or icon exactly as it does now.

Today bindViewBinding in SizeItemModel sizes a rectangle from width and height. The longer side is 28 dp when the item is square and 32 dp otherwise. When the ratio is not 1, the shorter side is scaled down. The method gives a fixed 12 dp start margin when marginStart is non-zero, and then either shows frvSize with those dimensions or hides it and shows ivSize with imageRes. The binding fields frvSize and ivSize come from the SizeRectBinding layout ids, and the layout is getting clearer names, sizeRect and sizeIcon. That matches renames elsewhere, such as ivSelectPhoto becoming selectPhotoIcon. The dp helper is also used as an Int extension in other places (8.dpToPixelsInt()), so I switch the two calls here to that form instead of keeping a wrapper around the old function.

This is a mechanical rename. I keep the behaviour exactly as it is: the same 28/32 and 12 values, the same visibility swaps, and the same layoutParams reassignment so the new size takes effect. The redundant imageRes?.let inside the non-null branch stays, because touching it is outside the scope. Other users of SizeRectBinding and the layout XML ids still need a look so nothing references frvSize or ivSize afterwards. A check worth adding: binding a 1:1 item yields a 28 dp square with the icon hidden, a non-square item gets 32 dp on its long side, and an imageRes-only item shows the icon with the rect gone.